The AppUtils helper called `setLayoutSize` doesn't resize anything. Callers pass a parent layout, a child view id and a visibility constant, and it toggles that child's visibility. The misleading name makes progress and loading code in the debug user data screen and several other fragments hard to read. It should be renamed so the name says what it does.

In DebugUserData, `showProgress` and `hideProgress` call `AppUtils.setLayoutSize(contentLayout, id, visibility)`. They swap the recycler view and progress bar between GONE, INVISIBLE and VISIBLE. Every argument is about visibility, not size, so the name misleads anyone reading these callers. The same pattern shows up in the reactions fragment, ProfileScreen, ProfileFragment2, PrintsFragment, TwoFactorAuthFragment and PortfolioFragment. I'm renaming the helper to `setChildVisibility` and keeping the signature and behaviour exactly as they are.

A rename is cheaper and clearer than replacing the calls with direct `setVisibility`. The helper probably does work against the parent that those direct calls wouldn't cover, which is likely why ProfileScreen calls both. I still need to check the helper body before relying on that. Every caller in Java and Kotlin has to move at the same time, including files not touched here, so the build compiles. A test should confirm the chosen child ends up with the requested visibility.